In the box score, when a period filter is selected and a team scored nothing in that period, the team's full-game point total appears instead of zero. The points should match the filtered period. The stored total should only be used as a fallback when viewing all periods.

Right now, when BoxScoreViewModel builds each team's stats, it counts the filtered actions. If the resulting points is 0, it replaces that with the stored teamPoints from homeTeamStats or awayTeamStats. The comment says this happens under any filter. That fallback probably exists for games whose scoring actions aren't recorded, where the stored total is the only source. But under a single-period filter, zero is often the true answer, and the substitution then shows the whole game's score for a period where the team didn't score.

I'll keep the fallback but require selectedFilter to be GamePeriodFilter.AllPeriods. The home and away blocks must change the same way, and the home comment needs updating. I'm not dropping the fallback entirely, because for all periods a game without scoring actions would then show 0. One limit remains: if a period's points come from stored totals rather than actions, a period filter will now show 0. That seems acceptable.

Tests should check three cases:
- For both teams, a period filter with no scoring actions in that period shows 0.
- AllPeriods with no actions still shows teamPoints.
- Nonzero counted points are never overridden.